The white list screen's setup code is hard to read and risky to maintain. The bottom sheet configuration, the title bar's back button and the list update after removing an entry all go through members with unclear one-letter names, or through direct field writes. Nobody can tell at a glance what is being set. The screen should behave exactly as it does now. The sheet should skip the collapsed state, fit its contents, and cap, peek and half-expand relative to the space below the title bar. Every call should say what it does.

Right now `configureBottomSheet` writes `behavior.K = true` and `behavior.l = windowHeight` straight into fields. It also calls `q(true)`, `t(...)` and `r(2f/3f)`. In `onCreate`-time setup, the back button goes through `configure.j(...)`, and the removal path ends with `alternativeAdapter.d(remains)`. From how each is used, these are probably skip-collapsed, fit-to-contents, max height, peek height and half-expanded ratio on `BottomSheetBehavior`. The last two are probably setting the back button and `submitList` on the list adapter. None of that is visible in the names, so every reader has to reverse the meaning again.

I want to use the named public methods: `setSkipCollapsed`, `setFitToContents`, `setMaxHeight`, `setPeekHeight`, `setHalfExpandedRatio`, `setBackButton` and `submitList`. I prefer this to keeping the letters and adding comments. The field writes are the bigger concern. A setter may do bookkeeping that a raw assignment skips, such as re-layout or state updates. So switching to setters could change timing slightly, and it is worth checking that the sheet still opens the same way. The arithmetic stays untouched. `windowHeight` is the screen height minus the title bar's measured height, and the peek is `windowHeight * 2 / 3` with integer truncation. The known quirk also remains: a sheet built before the title bar's first layout sees a measured height of 0.

The back button keeps its `WhiteListActivityClickListener` with index 0, which finishes the activity. I still need to confirm that the named methods exist on the exact library versions in use, and that `configure` is the type that exposes `setBackButton`. A test should check several things. It should confirm that the sheet skips the collapsed state and that its peek height equals two thirds of the height below the title bar. It should confirm that tapping back finishes the activity. It should also confirm that removing an entry drops only its first equal occurrence from the adapter's list.